Google sign-in for the ranking board misbehaves in two ways. When the connection fails with an error that has no resolution, such as Play services missing, the player sees the Play services dialog but Unity never receives FinishRanking, so the game is left waiting. Sometimes there is no dialog for the error at all. Separately, after the app has been stopped and brought back, opening the ranking again no longer signs in and submits the score. Unity should always get a definite answer, and ranking should keep working after the app returns.

Right now, when `onConnectionFailed` gets a result without a resolution, it calls `googleAPI.getErrorDialog(...).show()` and returns. The comment states it outright: Unity gets no FinishRanking message at all. So `MainMenuScene` never learns that the ranking attempt ended. The call chain also assumes `getErrorDialog` always returns a dialog. It can return null for codes that have no matching dialog, and then `show()` would throw. I keep the dialog in a local variable and show it only when it is non-null. Then I call `failLoginGoogle()` so Unity receives FinishRanking "false" exactly once, whether or not a dialog appeared.

The second problem is in `connectLoginGoogle`. The first call only connects. Later calls, when the client is not connected, go straight to `resolveSignInError()`, which relies on the stored `mConnectionResult`. After a pause/stop/restart cycle, the client is probably disconnected in `onStop`, and no failure has been stored since then. So that branch has nothing to resolve, and the player never gets signed in again. I want the fix to depend on whether a failure is actually stored. If `mConnectionResult` is null, I call `mGoogleApiClient.connect()` again and let `onConnectionFailed` or the connected callback decide the outcome. Otherwise I keep resolving. The already-connected branch still calls `failLoginGoogle()`. I update the method's doc comment to describe the new branch.

For tests, the no-Play-services path should show the latest dialog and log `MainMenuScene.FinishRanking(false)` exactly once. The signed-in path should pass through pause/stop/restart/start/resume, and a second `addRankingView` should then submit the new score without any FinishRanking(false).